The cheat sheet job tests are flaky. When the cheat sheet tab opens, its list loads once when the tab is shown and again when it resumes. In the test host, those two loads can interleave, so the list the tests act on sometimes does not match the sheets on the server. The tests also get back to the tab after a sheet screen closes in a fragile way, sometimes reopening the main screen instead. The tests should work against a list that matches the server and return to the same tab reliably.

Today `openTab` launches the main screen and taps `nav_cheat_sheet`. It then waits until `host.shown<CheatSheetFragment>()` has a non-empty `sheets` list and returns that fragment. Non-empty is not the same as correct. The fragment loads on show and again on resume, and the host runs each of those starts on its own service rather than queuing them on one as Android does. So the two loads can mix, and `sheets` may end up holding a blend that differs from `sheetsOnServer()`. Any later tap by position or lookup by title then works from a stale or mixed list.

The fix in `openTab` is to let the host settle and read the server's keys. If the tab's keys differ, I call `tab.reloadCheatSheet(false)` once more on its own and wait until the keys match exactly, in order. I compare keys rather than titles because titles can repeat and keys identify the sheets. I could try to serialise the host's services instead, but that touches the harness and other tests. A single extra load with nothing else running is enough to get a known state here. If the list already matches, I skip the reload.

For returning to the tab, the tests currently use `host.shown<CheatSheetFragment>() ?: openTab()`. Falling back to `openTab` launches a fresh main screen with its own double load, which brings the race back mid-test. I keep the fragment from `openTab` in a `lateinit var tab`. A small `backToTab` then points `host.activity` back at `tab.requireActivity()` and returns the same fragment. This also lets me drop the manual `host.activity = view` before `view.finish()` in the synced-sheet test, since `backToTab` resets the activity. In that test I still call `list.reloadCheatSheet(false)` explicitly, because on a device the tab reloads when it shows again, and the test needs the new "Synced sheet" to appear. A short comment there says so.

I also remove the Picasso singleton setup from the test's setup step, along with its import. That setup only stood in for Picasso's start-up provider under Robolectric. I probably no longer need it, since the tests should not depend on it now. I still need to check that nothing in these flows fails without it.

Edge cases: `backToTab` assumes `openTab` already ran in the same test. Otherwise `tab` is uninitialised and fails loudly, which is the right outcome. If the server list is empty, `openTab` still blocks on the first non-empty wait, as before. The tests should pin down that the rename-then-delete flow and the synced-sheet flow both find their sheets by title on the tab they started from, and that the list matches the server before any row is tapped.